The shared navigation-bar and empty-state layouts now use new view IDs, so the "My Wallpaper" screen no longer builds: it still refers to the old names for the title bar container, title text, right icon, back button, empty-state container and empty-state action button. The screen must build again and behave as before. The header should say "我的壁纸" with a "删除" text action, the back button should close the screen, and the empty state ("您还没有添加任何壁纸哦~") should appear when no wallpapers exist. Its button should still open the add-wallpaper screen.

Today the wallpaper screen uses its included layouts through generated binding fields. In the navTitle include it uses root for the immersion bar's titleBar call, tvTitle for the title, ivRight to hide the right icon and ivBack for the back click. In the viewEmpty include it uses root to toggle visibility in refreshList and btnAction to open AddWallpaperActivity. The IDs behind those fields have been renamed, so these references no longer resolve. tvRight and tvTip keep their names and can stay as they are.

The fix is to point each reference at its new binding field. The title bar container becomes titleBar, the title becomes navTitleContent, the right icon becomes navRightButton and the back button becomes navLeftButton. In the empty state the container becomes emptyContainer and the button becomes emptyButton. I could restore the old IDs in the layouts instead, but the widget list, widget editor and feedback screens are moving to the same new names. Reverting the layouts would break them. I could also pass navTitle.getRoot() to the immersion bar. Using titleBar keeps this screen the same as the others, and it names the view the bar should pad.

Three places need care. setClickViews registers navLeftButton, so onSingleClick must compare v against navLeftButton too. Otherwise the back tap falls through the else-if chain and does nothing. In refreshList, emptyContainer needs to be the outer container of the empty state, so hiding it hides the tip and the button together. I also still need to confirm that titleBar is the same view the old root pointed to. If it is an inner child, the status-bar padding could move. Any other screen that includes these two layouts probably needs the same renames and should be checked.

Testing starts with the build itself, since the failure is at compile time. On the screen I want to confirm five things. The header shows "我的壁纸" with no right icon. The "删除" text action still shows in color_Secondary. Tapping back finishes the activity. With an empty database, the recycler view is hidden and the empty state shows with its tip. Its button opens AddWallpaperActivity. After adding a wallpaper and returning, onResume reloads the list and the empty state hides again. The title bar should also sit correctly below the transparent status bar.